The screens and widgets in the app call a set of shared helpers whose class and method names say nothing about what they do: k40.a, e07.a, la0.a, wy1.a, r37.o, cr5. In the course list fragment every catch block, the font setup, the click tracking, the double-click check and the "你已拥有此课程" toast all go through these names. Readers have to dig into each helper to see its job, and mistakes are easy to miss in review. These helpers should have descriptive names throughout the app, and runtime behaviour must not change.

In this fragment I count a handful of opaque helpers. k40.a sits in every catch block, so it is the exception logger. e07.a applies R.font.source_han_sans_cn_medium to binding.H, so it sets a font. la0.a is the first call in the item click listener, which makes it click tracking. wy1.a decides whether to return early, and the comment next to it says repeated clicks are ignored, so it is a fast-click guard. r37.o shows the "你已拥有此课程" message, so it is a toast. cr5 is what gets stored under R.id.qiniu_track_event_recyclerview_item_tag, so it carries track-event data. The code works, but none of these names tell a reader what the call does.

The fix is to rename these helpers at their declarations and update every call site to match. The new names follow each one's job: ExceptionLogger.log, FontApplier.setFont, ClickTracker.trackClick, ClickGuard.isFastClick, ToastUtils.show and TrackEventData. I could add typealiases or thin wrapper functions on top of the old names instead. That would leave two names for the same thing, and the unreadable ones would keep showing up in new code. A straight rename keeps one name per helper. The other screens I am touching (SocialCircleDetailFragment, CourseCalendar, VerticalTopWidget) use the same helpers, so they need the same import and call-site updates. A few more there get renamed too: g71.e becomes DisplayUtils.getScreenHeight, h66 with its e() becomes ExposureTracker with stop(), y03 becomes ImageLoader, and ma0 becomes ClickTrackTag. The declarations themselves probably live in other files that change alongside this one, and I still need to confirm every reference across the project is updated.

I am limiting the rename to helpers whose job I can read off how they are used. ij4, mp, q93, r93 and ry stay as they are in this file. mp is the base class the fragment extends. q93 is the item binding. r93 is used as the canonical class name in the track data. ry.b builds the COURSE_ID/TITLE_NAME arguments. Renaming those as well would make the change much larger and mixes in classes I have not checked. In this file the work is confined to imports and call sites. The try/catch structure, the routing on whiteCustomer, the empty-id check and the toast text all stay exactly as they are.

One subtlety is how the track-data type is constructed. In CourseCalendar it is called with a named argument, id = uuid, so the rename has to keep its parameter names or that call breaks. Here it is built positionally from the title text, r93's canonical name, data.id ?: "" and further arguments, and the argument order must not change. Method renames like e() to stop() are a concern only if something reaches these helpers by reflection or by string name. I still need to check for that, for example in keep rules or tracking code that reads class names. The R.id tag key does not change, so anything that reads it back should still find the data it expects.

Because the helpers are Kotlin objects and classes imported one by one, a wrong or missed reference stops the build instead of failing quietly. A clean compile of every module that imports from this package is the first check. The renames should not change what any call does.

For tests I want to pin down behaviour that must survive the rename. A fast second click on an item should still do nothing. When the routing reaches the owned-course branch, the "你已拥有此课程" toast should still appear. An exception thrown inside bind or the click handler should still be caught and logged, not crash the list. Each bound row should still carry a track-event tag holding the title, r93's class name and the course id, or an empty string when the id is null. In CourseCalendar, clearing the data should still stop the exposure tracker and null it.